Paying for an order with Alipay on the order detail screen never starts the Alipay payment. Instead the page just closes. Balance payment looks fine. Choosing Alipay in the pay-type dialog should actually launch the Alipay payment flow so users can pay that way.

In paySuccess, OrderDetailActivity takes the Alipay path only when payType == 0, and the comment there says 0 means Alipay. Any other value counts as a server-completed payment and finishes the page. The field defaults to 1. As I understand it, ShowPayTypeDialog reports 1 for Alipay and 2 for balance, so Alipay never matches 0. It falls into the other branch and the screen closes without starting the SDK. The fix is to compare against 1. I will keep the existing numbering instead of remapping the dialog's values in the activity, so the dialog stays the single source. I'll also rewrite the field's doc comment and the inline comments, which currently describe the old meaning.

Edge cases carry over unchanged. Alipay with null data does nothing and leaves the page open. A JSONException from getBiz_content is printed and payment continues. Because the default is 1, a response that arrives without a prior pay() call now takes the Alipay branch instead of finishing the page. A test should select Alipay in the dialog and assert the payment starts and the activity stays open. Selecting balance should finish the page.